The Robolectric tests that depend on whether the app sees a real phone or an emulator each spell out their own set of Build values. The real-device check test sets five shadow Build fields inline in two tests, and the video player test repeats the same five values for the same two cases. When the emulator detection changes, or a fingerprint needs adjusting, every copy has to be edited and kept in sync. Tests should describe a real phone or a generic emulator one way, in one place, and share it.

Right now ActivityCheckRealDeviceTest sets manufacturer, product, model, fingerprint and radio version through ShadowBuild directly. phoneWithMatchingBuildIsReal uses the samsung a51 values, and genericFingerprintIsReportedAsEmulator uses "unknown", sdk_gphone and a "generic/..." fingerprint with an empty radio version. VideoPlayerActivityTest's play helper repeats the same values, picking between them with a realPhone boolean. These are two copies of one fixture, and nothing stops them from drifting apart. If they do, the video tests could quietly stop exercising the path they mean to.

I'll add one package-visible static method, device(boolean realPhone), on ActivityCheckRealDeviceTest. That class is where the detection is tested, so the canonical phone and emulator profiles belong there. The video test's boolean-ternary shape is already the general form, so I'm moving that shape over rather than writing two separate methods. A shared test utility class would also work, but for two callers a static on the test that owns the concept is enough. The method comment should say the false case means an emulator with a "generic" fingerprint, because that is the trait the detection probably keys on.

The values must stay byte-for-byte the same as today, or the assertions on "Real Android Phone" and the "Emmulator\nAirtel\n" prefix could change. After the move, ActivityCheckRealDeviceTest no longer needs the android.os.Build import. VideoPlayerActivityTest drops its ShadowBuild import and calls ActivityCheckRealDeviceTest.device(realPhone), which only works if both tests are in the same package. Other tests that set these fields still need a look. The existing assertions remain the check that nothing changed.